The list tests in the user-centre suite are unreliable. Opening a tab through the shared click helper does not always select it. A pull gesture also only triggers a refresh or a load-more when the list already sits at its top or its end, which it often does not. The tests should switch tabs and fire refresh or load-more every time, whatever the list's current scroll position.

Right now openTab goes through click(menu, radio), then idles and fetches the embedded page with child(menu, page). I don't know exactly what click does, but it probably injects a touch that doesn't land on the radio button reliably. Calling performClick on the view that view(menu, radio) returns drives the radio's own click handling directly, with no dependence on layout or coordinates. For pull, the SpringView only treats a downward drag as a refresh when its ListView is at the top, and an upward drag as a load-more when it is at the end. When the list has been scrolled, or holds more items than fit, the drag just scrolls the list. The fix is to position the list first.

Before dispatching the touches, I will go through the spring's direct children. For each ListView I call setSelection(0) when pulling down and setSelection(getCount() - 1) when pulling up, then idle so the layout settles. This assumes the spring is a ViewGroup that holds the ListView directly. A nested list would not be found, so that is worth confirming. An empty list gives setSelection(-1), which should be harmless but is worth checking. A test should show that refresh and load-more fire even when the list starts in the middle.